In the inventory list, a car that has no image URL sometimes shows another car's photo after scrolling, because the row is reused. Such rows should show the placeholder picture instead, so that each listing never shows a photo of a different vehicle.

Right now the bind step in InventoryAllAdapter only does image work when item.getImageURL() is not null. Then it has Glide load the trimmed URL into imageInv, with tcn_logo as the placeholder. When the URL is null, nothing happens. A recycled holder still holds the bitmap from the car it last showed. Any Glide request still pending for that view can also finish later and overwrite it. So the fix needs an else branch that does two things. First, call Glide.with(context).clear on imageInv, so an in-flight load can't land after we reset. Then set the placeholdernew drawable, which is what the layout's placeholder is meant to be. Only setting the resource would not be enough, because a late Glide callback could still win.

A blank or whitespace-only URL still goes down the load path. I'm leaving that as is for now. The activity also changes how it notifies inserted rows and how it handles an empty price, but that is separate. A test should bind a row with a URL, then rebind the same holder with a null-URL item, and check that imageInv shows placeholdernew.